Tests across the inventory module each load a scenario JSON, tweak it, write it to a temporary file and run it through HostRunner. Several of them do this by hand: BillTplImportHandleTest, BillTplCalSyncValidatorTest and WarehouseSetupImportOpTest. Validator tests elsewhere borrow a helper that lives in one validator package. Each hand-written copy differs a little in how it reads, parses and cleans up. I want a single shared way for any test in the module to load, modify and run a scenario, so new tests stop duplicating file plumbing.

Today the validator tests such as PurInImptValidatorTest import ImptScenario from kd.scmc.im.validator.improt and call its validate and print methods. Other tests reimplement the same flow themselves. BillTplImportHandleTest parses with Feature.OrderedField and writes into a JUnit @TempDir. BillTplCalSyncValidatorTest keeps a private scenario() parser and creates and deletes its own temp file. WarehouseSetupImportOpTest parses without OrderedField and leaves its temp file behind. The cause is that the helper sits in one narrow package, so tests in tpl and opplugin either reach across into it or copy the plumbing.

I'll move the helper to a neutral spot, kd.scmc.im.Scenarios. It keeps validate and print with the same shapes: a path, an optional Consumer<JSONObject> change, and a validator. It adds a load method for tests like BillTplCalSyncValidatorTest that need the parsed scenario without running it. Renaming on the spot beats leaving ImptScenario in place and adding a second helper, because two helpers would drift apart. Then every ImptScenario import gets switched: the PurIn, ProIn, InvCount and InvBillTpl tests, plus others probably not yet checked.

Key ordering needs care. The OrderedField tests may depend on the order of keys. So the shared loader should parse with OrderedField everywhere, which also applies it to the warehouse test that didn't use it. Temp files should be cleaned up. The existing assertions, such as the "bill CGRK-001\n…" output and the "save: nothing saved" prefix, must pass unchanged. That shows print produces the same HostRunner output as the hand-rolled versions.